The listener that opens the vehicle subscription alerts screen builds the joined trial subscription names through `w_2.y0`, a helper with an unclear name. It is called with three nulls and a bare 31, so nobody can tell what separator or options it uses. I want this join written in a readable, standard form that still gives the alerts screen exactly the same string, like the other call sites that join lists this way.

Today the click listener passes `ArraysKt.asList(getTrialSubscriptions())` to `w_2.y0` with null separator, prefix and postfix, a transform that maps each `SubscriptionV2` to `getDisplayProductName()`, and 31 as a mask saying every option except the transform keeps its default. The existing comment says the names are joined with the default separator. I plan to call `CollectionsKt.joinToString` and pass joinToString's defaults explicitly: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the same transform. I prefer this to a Java stream join because it keeps the behaviour tied to the Kotlin library and matches how the other joining call sites in the project are being written. `CollectionsKt` is already imported, so the `w_2` import simply goes away.

Since the limit is -1, nothing is ever truncated. An empty trial array still gives an empty string. The alerts list copy into a new `ArrayList` stays as it is. A test should check that two trial subscriptions produce "A, B", and that an empty array gives "".